Screens and popups that open app routes use two differently named route callback classes, RouteNavigationCallback and RouteCallback, for the same job: sending an interrupted route, such as one hit while nobody is signed in, to the login screen. Every caller should use one shared callback so that routes opened from anywhere handle being interrupted the same way, and so that new code has one obvious choice.

In WithDrawAccountActivity, two navigations go through RouteNavigationCallback with tag 1. The first opens a bank-card route after the check-password popup, passing type, name and idCard. The second opens "/set/pay/password" with the user's phone. Other screens do the same thing with RouteCallback(1), for example AccountSafeActivity, PickSubsidyPopup and RemindUserKeepRightPopup. Keeping two names for one behaviour invites drift between them. I am settling on NavigationCallback, which the new NavigationHelper and LoginRouter already build with a tag.

In this file that means switching the import and both constructor calls, keeping tag 1 and the same routes and extras. The remaining callers in the project need the same switch. I still need to check that NavigationCallback(1) behaves exactly as the old classes did when a route is interrupted, that is, it opens the login screen. A test should confirm that the pay-password route, when interrupted, still ends up on login.